DateFormatter has picked up several alias methods that do the same thing under different names. dateFormatOf and of both just return getDateFormat, formatWithPatterns just calls formatDatePattern, and formatDateTimeOrDefault and formatDateTimeToString both call formatDateTime. The plan list adapter and other screens call these aliases, so the same lookup appears under different names across the code and readers have to check that they really match. I want every caller to use the canonical DateFormatter methods and the redundant aliases gone. Displayed dates and times must not change.

In the plan list adapter, three plan row bindings build the delayed-time text with DateFormatter.formatWithPatterns. Each passes the date pattern from dateFormatOf(Business.mHome?.dateFormat).format, then the timePattern chosen from the home's time unit, then c.time. The header binding gets its datePattern from dateFormatOf as well. In DateFormatter, dateFormatOf and of only return getDateFormat(formatId), and formatWithPatterns only forwards to formatDatePattern with the same arguments. So every call I redirect gives identical output. This is a rename of call sites with no change in behaviour, and it lets me delete the wrappers.

I could keep the aliases and mark them deprecated. But they add nothing and already spread inconsistent naming: one file uses `of`, others use `dateFormatOf`. Removing them outright means the compiler finds every remaining caller, which is the point. Once the aliases are gone, the comment in DateFormatter that describes the "other names" needs trimming so it mentions only the methods that still have wrappers, formatDateTime and formatWithPattern.

Argument order and nullability need care. formatDatePattern takes the same three arguments in the same order as formatWithPatterns, so I swap only the name. getDateFormat takes a nullable Integer, just as dateFormatOf did, so a null home still passes null through. A comment in the irrigator holder builder names dateFormatOf and should be updated to say getDateFormat. Beyond this adapter, InviteHomeBean, the irrigator holder builder, ModuleView, PlanBeanNew and TimerBean call the removed names and must move to getDateFormat or formatDateTime. There may be more callers, so I'll let a build confirm none remain. Any test should check that formatted plan dates and times for each home dateFormat id, and for a null home, match the output before the change.